Turning the device while publishing an app breaks the image upload screen. After a rotation the screen for picking the icon, screenshots and backgrounds comes back without its app id or activity. It then cannot upload or save, and a failed upload can leave it stuck. Several other developer and login screens have the same fault. Rotating the phone is normal use, so these screens should survive it. A failed upload should report the error, hide the progress spinner, and let the user pick again and finish publishing.

Today FragmentDevImageUpload has only a constructor that takes context, appBaseId and activity. When the framework recreates a fragment after a rotation or a process restore, it needs a public no-argument constructor. So this screen either cannot be rebuilt, or it is rebuilt with null fields. FragmentDevVersion, FragmentLogin and FragmentRegistration have the same shape. FragmentDevAppDetail sets its url inside the argument-taking constructor, so a recreated instance would lose it.

I give each screen an empty constructor. The existing constructor puts the id into the arguments Bundle, because the framework keeps that Bundle across recreation. In onAttach, a null activity means the screen was recreated, so I take the activity from getActivity(), the context from the one passed in, and the id from the arguments. Field defaults such as url and done move into instance initializers, so both constructors get them. FragmentHomepageSearch already had the empty constructor, but with activity null it skipped all setup. It now gets its activity back the same way. Switching every caller to a newInstance factory would also work, but it touches far more call sites. The guarded onAttach leaves today's construction path as it is.

The test for this screen rotates, then picks a file that opens once and then fails to read. It should pin down three things. The toast reads "Error : gone.png". The progress view is GONE. No screenshot row is added. After that, an icon pick plus two screenshots and two backgrounds must still save through to FragmentDevAppDetail. The other tests rotate the edit, detail and slider screens.